The JSON-backed providers no longer line up with the shared storage interfaces and the JSON node helpers they build on. The configuration provider still reads arrays and looks up projects the old way, and its `save` override still takes a nullable configuration. It needs to be brought back in line with the current contracts so the module builds, with no change to what it returns. Furniture transforms, accessories and shades should come out as the same rows, and the same size checks on position and rotation should still apply. Import-driven features depend on this provider.

Today the configuration provider reads JSON nodes into row maps. The furniture transformation's position and rotation arrays are turned into lists with `asArray()`. A `require` check insists on three positions and four rotations, and the values land in fixed column slots. Accessories and shades are read the same way from optional arrays found with `findChild`. A missing array yields no rows. The companion `findConfiguration` gets the projects by passing `provider.provider`, the underlying `ProjectImporter`, to `JsonProjectStorage.projectsOf`, then walks the first project's configurations with `asArray()`.

The surrounding code has moved on. `JsonProjectStorage` already calls `projectsOf(this@JsonProjectStorage)`, handing over the provider object rather than the importer. The capture provider is being switched to pass `this@JsonCaptureProvider` in the same way. So `projectsOf` probably expects the JSON provider itself now, and passing the importer will not type-check. The node API is being used through `getItems()` elsewhere, so the array reads here should use that accessor too. The shared interfaces are tightening nullability: the capture provider's `insertAll`, `deleteAll`, `listCaptured`, `listIds` and `observeAll` lose their nullable parameters. The configuration provider's `save` has to follow and take a non-null `Configuration`, or it will no longer override anything.

I am keeping this mechanical on purpose. One option is to keep `asArray()` and add adapters, or widen `save` back to nullable with a suppression. Either would leave this provider diverging from its siblings, which is what caused the breakage in the first place. Passing the provider to `projectsOf` also keeps project loading in one place: it is re-read from the importer on each fill, as the storage class does. That avoids reaching into `provider.provider` from several places.

The edge cases to preserve are all in how arrays are read. The size checks must still throw `IllegalArgumentException` before the row is added, with the same messages. One malformed accessory must still abort the whole fill. Shades missing `opaque` or `rotated` must still give null in those columns. The `?.` chain on `findChild` must keep a missing accessories or shades array producing zero rows, not an exception. I need to confirm that `getItems()` returns an indexable list whose elements expose `.float`, as the old result did. The loops and `positions[n]` indexing depend on that. Configuration entries without an id should still be skipped in `findConfiguration`. Other callers of `save` that might pass null still need a look, since they will stop compiling.

A test should build a project JSON with one configuration. It should have a three-element position and a four-element rotation, and check that the expected columns hold those floats. It should then feed a two-element position, and separately a five-element rotation, and assert `IllegalArgumentException` with the message text. It should cover a configuration with no `accessories` key returning no rows, and one with two accessories returning two rows. It should also check that `findConfiguration` returns the node whose id matches when it sits in the first project. That pins the switch to passing the provider into `projectsOf`.